The Favourites screen names its things in ways that don't match what they are. The field holding a ContactsSearchAdapter is called mContactsCustomAdapter, and the loader callback names its list of Contact results "friends". Anyone reading the class is misled about which adapter is in use and what the data is. The names should match the types, with no change in behaviour.

Favourites builds a ContactsSearchAdapter in onCreate and hands it to the ListView. It keeps the adapter in a field named mContactsCustomAdapter. onLoadFinished receives a List<Contact> parameter called friends and passes it to setData. onLoaderReset clears the adapter with setData(null). The "Custom" name probably dates from an earlier adapter class. "friends" is simply inaccurate, since the list holds contacts, here the starred ones. I'll rename the field to mContactsSearchAdapter and the parameter to contacts. That keeps the names in step with their types and with the rest of the loader code.

This is a pure rename inside one class. The field is private, so only the places in this class use it: the assignment, setAdapter, and the two setData calls. The parameter name is local to onLoadFinished. Nothing outside needs to change, and the order that the existing comment requires stays as it is: matchText is set before initLoader. No test can catch a rename. What matters is that the build still passes and the favourites list still loads and clears as before. A quick manual check of the screen is enough.